The trip list misbehaves when trips leave it. After a trip is removed, a stale row stays on screen, because rows are drawn from the adapter's own list while the row count still comes from the base class's list. Looking up a trip whose shared flag has changed can crash with an index error, or leave some of that trip's nodes listed. A trip that goes away should take all of its rows with it.

TripAdapter keeps its own trips list and draws rows from it, but it does not override getCount, so the ListView sizes itself from the superclass's list. The class comment says remove and set change only trips, so after a remove the count stays the same and a leftover row appears. Overriding getCount to return trips.size() fixes this at the source. Routing every change through both lists would be the other route, but the adapter already treats trips as the truth, and the comment should be updated to say rows are counted from it too.

In getPosition, the branch for a differing SharedKey removes entry i and then reads trips.get(i). That is the entry that shifted into place, not the removed one, so the "1" check tests the wrong node. When the removed entry was the last one, the read is out of bounds. Taking the value from trips.remove(i) checks the removed node itself. The inner loop that drops the trip's other nodes removes while moving forward without stepping back, so adjacent nodes of the same trip get skipped. It needs j-- after each removal. Tests should check that a removed trip leaves exactly one other row. They should also cover a lone node with a flipped key, which must return -1 and leave a count of 0. Last, three adjacent nodes of one trip must all go, leaving the other trip at position 0.